The EFT confirmation screen routes its failures through a shared-core error display helper, while this screen's errors are the errorstate module's ErrorState type. Failures should open the errorstate module's own error screen, with blocking flag and request code preserved, so this screen stops depending on the shared helper.

Right now showFailure in AddEftConfirmationActivity hands the ErrorState, showBlockingError and requestCode to ErrorStateDisplay.showErrorState from app.shared.core.errors.state.model. The activity already imports ErrorState from app.errorstate.ErrorStates, so this is the only thing tying the class to that shared-core package. The errorstate module exposes ErrorStates.Navigator.startErrorActivityForResult, which takes the activity, the error state, the blocking flag and the request code directly. I'd rather call that than keep a thin wrapper in another package.

The navigator takes two more trailing arguments, and I pass null for both. I need to confirm that null is what the old helper effectively used, so no extras or analytics data change. With the wrapper gone, I swap its import for ErrorStates. A test should check that showFailure starts the error activity for result with the same requestCode and blocking flag, so the existing result observers still get the callback.